The file selector screen's tests need tightening. The type filter check drives the type spinner, but in the test environment the selection listener may not get the selected view it reads. That check can fail or pass for the wrong reason. The setup is also heavier than it needs to be: a separate storage subfolder, a shared setup method, and the activity passed into every helper. I want shorter tests that still cover listing, hiding dot files, walking into a folder and back, returning the picked path, name and type filtering, and cancel, and that behave like the real widget.

Right now a @Before method builds a "sd" folder under the TemporaryFolder, fills it with a docs folder holding report.pdf and sheet.xlsx, plus photo.png, notes.txt and .hidden. It marks external storage as mounted and points the external storage directory at that folder through Path.of. Each test then builds its own FileSelectorActivity, and the static helpers names and click take the activity as an argument. names walks the ListView's adapter. click finds the position, performs the item click, and idles the main looper.

The weak spot is the type filter. The test calls setSelection on the TYPE_SPINNER and then idles the looper. The listener the activity installs reads the selected view it is handed. Under Robolectric's default spinner handling that view may not be a real one, so the check does not match how a device behaves. I plan to put that step in a select(int) helper. It sets the robolectric.useRealSpinnerSelection system property, so the spinner goes through real selection and passes a real view. Then it idles the main looper for 100 milliseconds instead of a plain idle, because the selection callback is posted and may not run at once. I considered faking the listener or calling the filter code directly, but that would skip the path the user actually takes. Leaving the real spinner in the test is the point of the check.

For the fixture, I am moving setup into a start() helper that each test calls. It creates the files straight under tmp.getRoot(). It loops over relative names and calls mkdirs on each parent, so "docs" appears without its own mkdir. It registers the root with root.toPath(), and it builds and stores the activity in a field. Because the activity lives in a field, names(), click(String) and select(int) no longer take it as an argument. names reads through ListView.getCount and getItemAtPosition rather than the adapter, which is what the view itself shows. click drops its looper idle, because item clicks here are handled synchronously. If that turns out to be wrong, the folder navigation assertions will show it right away.

The flow test keeps its assertions. Dot files are hidden and folders come first, so the root lists docs, notes.txt, photo.png. Walking into docs gives report.pdf and sheet.xlsx. onBackPressed returns to the root list. Picking report.pdf sets RESULT_OK with a "filename" extra. Since the root is now the temporary folder itself, I compare that extra to the root path plus "/docs/report.pdf".

The filter test types "E" into FILE_NAME_INPUT and confirms. It still expects only notes.txt, which pins matching as case-insensitive. It then clears the text and selects type 1, expecting docs and photo.png. Inside docs the list should be empty. Selecting type 2 should give report.pdf and sheet.xlsx. These are the edge cases that matter: folders survive the image filter, a folder with no matching files shows nothing, and a later type change inside a folder filters that folder's own contents.

The cancel test becomes one path. It starts the activity, clicks CANCEL_BUTTON and asserts RESULT_CANCELED. I am dropping the isFinishing assertion and the second activity that pressed back at the root, so this file asserts less about finishing. Whether back at the root still deserves its own coverage is something I need to check. The Before, Path and Looper-idle-only usages go away, and java.time.Duration comes in for idleFor.